The chat system-message view holder casts `binding` to `ListChatSysMsgBinding` every time it touches `tvSysMsg`, even though the holder is already typed on that binding. The redundant casts clutter the code and trigger warnings. They should go, and behaviour must stay exactly the same.

`SystemMessageViewHolder` extends `MessageViewHolder` parameterised with `ListChatSysMsgBinding`. The `binding` field is probably declared with that type parameter, so the field already has the concrete type. Yet each of the three uses of `tvSysMsg` wraps `binding` in an explicit cast: setting the text, and setting the colour in both branches of the `type == -2` check. Dropping the casts changes nothing at runtime. It only removes noise, and if the generic parameter ever changed, the compiler would flag the mismatch where it matters.

I still need to confirm the base class really exposes `binding` as `T`. If it were the raw `ViewDataBinding`, removing the casts would not compile. The body cast to `EMTextMessageBody` stays, because `getBody()` returns a general body type. The same kind of redundant-cast cleanup is happening in the other chat classes alongside this. There is nothing new to test: a successful build, plus system messages still showing the right text and colour for type -2 and other types, is enough.